In AsyncActionCoroutine's default branch, the focus-advance and keyboard-show step still casts to opaque types (m2.o_2, h3.j2_2, h3.o1) and calls unnamed methods. It is unclear what it does and is hard to maintain. It should plainly move Compose focus to the next field and then show the soft keyboard.

In the else branch, AsyncActionCoroutine casts viewModel to m2.o_2 and calls a(m2.l_2(1, 3)) when isEnabled is set. It then always waits 100 ms. After that it casts data to a nullable h3.j2_2, recasts it to h3.o1 and calls b(). From the surrounding intent, this is clearly Compose's focus-next-then-show-keyboard pattern. The odd names hide that and tie the code to types whose meaning is unclear. I will express it directly: cast viewModel to FocusManager and call moveFocus(FocusDirection.Next), and cast data to a nullable SoftwareKeyboardController and call show(). That needs the three Compose imports.

The control flow must stay as it is. The focus move stays gated on isEnabled. The 100 ms delay still runs in every case. A null data still skips the show call through the safe call. I still need to check that the callers really pass a FocusManager and a SoftwareKeyboardController in these slots, or the casts will fail at runtime. A test should cover three cases: focus moves only when isEnabled is true, show() runs after the delay whether or not isEnabled is set, and null data is tolerated.